Search results can't be shown at all right now. Binding a hit's row crashes in three places: building its author line, deciding whether to show its cover, and showing its bookmark image. Each path ends in a NullPointerException, so the search, topic monitor and bookmark lists crash or stay empty. The rows should render normally. The author line should show the name of the hit's issue, or nothing if the app doesn't know the issue. The cover should appear only when the hit's issue is available in the app. The bookmark image should load from the item's image path.

Today buildAuthorText calls resolveDocument, discards the result, calls InstanceHolder.getInstance(), and then throws a NullPointerException unconditionally. The comments beside it say getInstance() returns null there. The coverView branch of bind does the same thing, and so does the bookmark branch whenever item.getImagePath() is non-null. Any row with a cover view or a bookmark image therefore fails. Only the date separator rows, which find just the date view, can get through. The holder also still takes a SearchResultListAdapter. The new TMGSFragment base creates holders through createResultViewHolder(TMGSResultAdapter, View, int), so the constructor and the listener field have to change to TMGSResultAdapter to match it.

I'm dropping the InstanceHolder detour completely rather than trying to make getInstance() return something. resolveDocument already gives me the Document behind the hit, and that is all the author text and cover need. buildAuthorText returns doc.getName(), or an empty string when the document or its name is null. The cover becomes VISIBLE when resolveDocument() finds a document and GONE otherwise. That makes the cover mean "this issue is at hand in the app", which fits openArticle in TMGSFragment, since it relies on section.findDocument(). For the bookmark image I load item.getImagePath() into imageView with Glide, bound to the view so its lifecycle ties to the fragment or activity holding the row. The existing else branch still hides the container and clears the bitmap, so a recycled holder doesn't keep showing a stale image.

Edge cases to cover: a hit whose issue is unknown gets an empty author line and no cover, and it must not crash. A document with a null name gets an empty string. Glide needs to be a dependency of this module, which I'll have to check in the build file. Tests should bind a row with and without a resolvable document and assert the author text and cover visibility. They should also check that binding with a non-null image path shows the bookmark container without throwing, and that a null path hides it.